The read-history screen in the mine module no longer builds against the reorganised shared libraries. The item-click listener interface now lives in a different package, and the empty-state helper, page router and news jumper have renamed entry points. The screen should compile and behave exactly as before. An empty first load shows the "历史睡了，时间醒着" page with the go-read button, which opens the main page and closes history. Load errors show a reload page or a toast, and tapping an item opens the article. Other mine screens need the same alignment.

The activity implements OnItemClickListener from the old com.pribevan.c package and calls EmptyViewHelper.showEmptyView, EmptyViewHelper.loadMoreState, PageRouter.navigate and NewsJumper.jump. The shared code has been reorganised. The listener now sits under com.pribevan.listener, and the helpers go by showState, hasMore, jump and openNews. The old references no longer resolve, so this is a pure rename pass and no behaviour should change. Sibling screens get the same treatment, for example MineBrokeNewsActivity moving to showState and MineMessageActivity moving to PageRouter.jump.

I could keep the old names alive through forwarding methods or a deprecated alias of the interface in the old package. That would leave two spellings of every call across the module. The other screens are being moved to the new names directly, so I do the same here rather than add shims. Keeping the call sites one-for-one also makes it easy to check that each argument list is untouched: the loading view, code, mipmap, message, button text and this as click listener for the empty and error states; the activity and the main_activity_path_withParams route for the go-read jump; and the bean plus context for opening news.

Nothing in the branching changes. An empty first load (response, article_list or its size empty) shows the empty page. The else path still dereferences response and article_list without a null check, so a null response on a non-LOAD call would still fail there. That deserves its own look and I leave it out of this rename. An error with no items shows the reload page, and an error with items only toasts. In onClick the button text is compared with GO_LOOK to choose between going to the main page and finishing, or the other branch. Other implementers of the moved listener and other callers of the renamed helpers in this module probably need the same edits; I will search the module for the old names.

Verification is mainly that the module compiles. Beyond that, a check should confirm that an empty first load shows the empty page, and that tapping go-read navigates and finishes. It should also confirm that an error on an empty list shows the reload page while an error on a non-empty list toasts. An item tap should open the article, and hasMore should still drive the load-more footer as before.